The binding class shared by the file-conflict dialog and the grid file item is hard to work with. Its type name is opaque, and its fields are single letters like v, w, x, y, z and A, so nobody can tell which one is the "apply to all" checkbox or which is the Skip, Keep both or Replace button. Code that reads the checkbox in the conflict actions, or wires up the dialog, is easy to get wrong when it is edited. I want the class and its fields to have descriptive names. Behaviour must not change.

Today ConflictResolveAction holds a w3_2 binding. In invoke it casts binding.v to AppCompatCheckBox. If the box is ticked, it writes ConflictAction.Rename (mode 0) or ConflictAction.Replace (default) into the shared policy. It then launches UndoFileOperationTask. ConflictSkipAction reads the same v field. The trouble is that v says nothing about being the checkbox. The same binding type is also used by FileRowItem and FileAdapter for grid items. There the slots hold different views: a media frame instead of a Skip label, a type icon instead of a title. So the single-letter names hide two different meanings.

I'll rename the type to FileGridOrConflictBinding. I'll name its fields after both roles where they differ: mediaFrameOrSkip, mediaImageOrKeepBoth, playIconOrReplace, typeIconOrTitle and fileNameOrMessage. Where both roles match, a plain name is enough, so checkbox, and the root accessor becomes getRoot. I could split this into two separate binding classes, one for the grid and one for the dialog. That would touch the inflation code and the constructor call in MoveFilesSuspendLambda, including its trailing 17 argument. It also risks behaviour drift. Dual-purpose names keep this a pure rename.

In this file the change is limited to the import, the field and constructor types, the local in invoke, and the two binding.checkbox reads. The switch logic stays the same, and so do the comments about storing the policy before the launch and the arguments passed to UndoFileOperationTask. The other users have to move together or the build breaks. That means ConflictSkipAction, the dialog setup in MoveFilesSuspendLambda (text_message, setView, the three setOnClick targets), FileRowItem's constructor and setCheckboxVisible, and FileAdapter's grid bind path. Any remaining references to the old names elsewhere still need a search.

Because nothing should change in behaviour, tests should pin down the current semantics. For Keep both, Replace and Skip, a ticked checkbox sets policy to Rename, Replace or Skip respectively, and an unticked one leaves policy untouched. The resolve actions always launch the undo task. For the grid, the checkbox visibility follows selection mode.